The constructors of the reference-data editor UIs give the same arguments different names from class to class. ReferentielEspeceThonUI reuses its root field's name, $ContentReferentielUI0, for the id parameter, and calls the container $container and the context context. Other screens use _id, ___jaxxId, $id, parent, parentUI or ___jaxxRoot. This makes the constructors hard to read and easy to misuse. The wanted outcome is one naming convention across all these UI classes: parentContext, id and parentContainer. Behaviour must not change.

In ReferentielEspeceThonUI, the String parameter of several constructors is named $ContentReferentielUI0. That is the same name as the instance field each constructor then assigns with this.$ContentReferentielUI0 = this. The code works only because the explicit this. qualifier picks the field, but it reads as if the id string were being stored somewhere. The same constructors name the context parameter context and the container $container. The sibling classes each have their own variants, such as ___jaxxId with ___jaxxRoot, _id with _container, $id, parent and parentUI. Nothing is wrong at runtime. The cost is readability and the chance of confusing the id with the root field.

I'll rename the parameters only. The names are parentContext for the JAXXContext, id for the String and parentContainer for the java.awt.Container, applied in every constructor overload. They are passed straight to super in the same order as before. Java binds arguments by position, so callers and the superclass constructors are unaffected. I'm not touching the $ContentReferentielUI0 field. The comment before $initialize says it is stored in the object map and used in $completeSetup for help registration, so renaming it would reach beyond the constructors. Once the parameter no longer shares its name, the this.$ContentReferentielUI0 assignments still resolve to the same field. The order is unchanged: super, then the self-reference, then $initialize().

The same renaming has to be made in the other Content*UI subclasses so the convention holds throughout. I should also check whether the base classes ContentReferentielUI and ContentReferenceUI use these names; probably they should match. No test is needed for behaviour, because parameter names don't affect bytecode semantics. A clean compile of every affected class is enough to confirm no reference to an old parameter name remains.